Robolectric store tests leak bookshelf entries into each other. A book put on the shelf in one test is still there in the next, so shelf counts and lists come out wrong. Every test built on the store base should start with an empty shelf.

Today the base setup in StoreTestBase starts the book server, points the system properties at it and logs in. It does nothing about the local shelf database. The new shelf and detail tests assert exact counts. BookShelfDao.getBookShelf must return one entry after adding a book twice, and none after removal. Those counts break once an earlier test has left rows behind. As I understand it, DatabaseHelper holds on to the first test's context, so the SQLite database outlives each Robolectric test instead of being recreated.

I could try to reset DatabaseHelper's cached state. That would mean changing or reflecting into production code I haven't fully checked. Instead, right after login, I clear the shelf using only BookShelfDao's public API. I read the shelf for the application context and call removeBook with each XBookInfo's book name. One thing still needs a look: removeBook keys on name only, so two entries with the same name would both go. For an empty shelf that doesn't matter. The tests then pin down that a new test sees exactly the books it adds.